When a player taps "next step" in a game, the app moves to the next step even if sending the answer to the server fails. That answer is lost while the player moves on. The step should stay open until its answer has been sent.

Right now, the next-step click in GameStepInformationFragment calls sendGameAnswer() and then, if the host is MainActivity, removes the current fragment and pushes the next ModuleContentFragment right away. The send is asynchronous and its onFailure does nothing. A network failure therefore leaves the step unanswered on the server while the UI moves past it. I will give sendGameAnswer a callback and run the navigation only from onSuccess, after the "on_game_step_completed" result is posted. An already answered step sends nothing, so in that branch the callback runs directly and navigation still works. The check that nextQuestionId is above zero stays in place.

The test opens module 20 and points the app at an unreachable host with AppHost.pointAppAt, then resets the sync base URL to LOCAL. It taps next step and checks that the first step's text is still shown. It restores the backend in a finally block.

One case still needs a look: when context is null, nothing is sent and nothing navigates.